The share-in tests check that a file reached the stub server by waiting for it and then comparing its bytes, the same way upload tests do in their own copy. The wait can end before the file's data is there. Tests sharing one reliable arrival check would make them less flaky and easier to maintain.

In ShareInTest, two tests wait for StubServer.find("1001", "offer.txt") to return something and then compare "the offer" with its data. The wait only checks that the entry exists, not that its data is set, so the comparison can run too early. UploadTest already has a package-private helper that also waits for non-null data and then compares. I'm moving that helper up into FilesBase as a static method so ShareInTest and UploadTest both use it, instead of copying it again. FilesBase already has the UTF_8 and assertArrayEquals imports. UploadTest then drops its copy and any imports that only the copy used.

This touches only test code and changes no app behaviour. The share-in tests should pass with the stricter wait. If the data stays empty, they now time out in waitFor rather than failing with a misleading byte mismatch. Other tests that wait on server files could probably switch to the shared helper too, but that still needs a look.